In the reward observer, the local holding the reward's ad-network list is named `play_ad_type`, in snake_case copied from the JSON field. This breaks Java naming conventions and reads as a single value rather than a list. It should be renamed to a clear camelCase plural. Behaviour must not change: the defaulting, the "all networks" check and the filter calls stay as they are.

Right now `ReceiveRewardObserver` reads `getPlay_ad_type()` into a local called `play_ad_type`. If it is null, the code replaces it with a list holding "0". `isAll` is true only when the list is exactly ["0"]. The list then goes to `ATSDK.setFilterNetworkFirmIdList` under the reward code, and also to a `NetworkFilter`. `ATSDK.setATAdFilter` is given null placements when `isAll` is true, and otherwise the reward code. The only problem is the name. Snake_case is out of place in Java, and the singular form hides that this is a list. I am renaming it to `playAdTypes`. This matches the camelCase renames being done elsewhere, such as `adParams` and `adSource` in `App`.

I am leaving `getPlay_ad_type()` alone. It probably maps to the server JSON field, so renaming it could break deserialization. Every use of the local inside this block has to change together: the null default, the `isAll` check, both SDK calls and the `NetworkFilter` constructor. The logic stays identical, so tests that already cover the null list, ["0"] and a real list of network ids should pass without changes.